In the kindness chain design screen, a tap on a toolbar menu item during the short delay before the automatic move to the next screen can start a second navigation. The tab bar is already guarded against this, but the menu is not. Also, the slide-in animation's end action can fail if the bottom container is gone by the time it runs. Both should be fixed so navigation and accessibility announcements stay reliable.

Once a newly chosen image loads and goToNextScreen is true, the fragment clears the bottomBar tab listener and posts goToScreen(2) after a delay. The toolbar's menu click listener stays attached, though, so a menu tap inside that window can start its own navigation. The delayed goToScreen(2) then runs as well, and two transitions overlap. I will also set the toolbar's menu listener to null, update the comment to mention menu taps, and do the same in the compliment fragment. A timer-based guard would add state, and matching the existing tab handling keeps the code simple.

The withEndAction lambda reads the bottomContainer field when the animation ends. If the view has been torn down by then, that field is probably null. I will copy it into a local, check it for null, and post sendAccessibilityEvent(32) on that local. A test should check that a menu tap during the delay does not trigger a second navigation, and that ending the animation after the view is destroyed does not crash.